The base activity classes in the shared module have had their API reworked. Layout setup, title-bar setup, reading intent extras, the retry hook, click routing and how the current location is exposed all have new names and shapes. The drug-shop location screen still calls the old ones, so it no longer compiles against the base. It needs to be brought in line with the new base so it builds again. The screen should behave exactly as before: it closes when there is no shop, starts locating, and handles the my-location button.

Right now the screen builds itself through setLayout, setBarColor, setBarBack and setBarText. It reads the shop with getObjectArg("bean") and overrides loadData to kick off startLocation. It routes clicks through handleClick. In initLocationClient it reads locationInfo.latLng. The base class it extends has moved to a different vocabulary, and these calls and overrides no longer line up with it. Where the base now keeps a myLocation field, it offers a toLatLng helper to turn that into a map coordinate.

I'm doing a mechanical rename and keeping the logic untouched. The sibling DrugShopActivity is getting the same treatment, so both screens stay consistent. The mapping is: setContentLayout plus initTitleBar, showBackIcon and setBarTextOnly for the bar; readSerializableExtra for the shop; onLoadingRetry for both the override and the direct call at the end of onCreate; onBarClick for clicks. initLocationClient guards on myLocation being null. Its local variable is also named myLocation, so it shadows the field. I have to write this.myLocation when converting it, otherwise the local would reference itself. Adding a compatibility shim in the base for the old names would be possible, but it would leave two APIs side by side. Updating the callers is cleaner.

Edge cases stay as they were. A null shop still finishes the activity and returns before any field is read. A null location still makes initLocationClient return early. The map_me_location_iv click still calls moveToMyLocation; it is probably now provided by the base, which shows a toast while no location is available. A check should confirm the screen compiles, closes on a missing extra, and places markers once a location arrives.